Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2, for no clear reason. Call sites such as the coin log tabs, premium plan toggles, reminder buttons and search tags pick one or the other at random. All drawable lookups should go through the single DrawableIds holder so people stop guessing which class holds a given resource.

Right now updateTabs in CoinLogAdapter switches the charge and purchase tab backgrounds between the left and right selected and unselected drawables. It reads those IDs from DrawableIds2. The text colors already come from ColorRes and are not part of this. The same DrawableIds2 references show up in CourseListAdapter, MyPageAdapter, ReminderCourseAdapter, UserDetailActivity, PremiumActivity and TVPremiumActivity. Having two classes for one kind of resource is the problem. I'll point every reference, and every import, at DrawableIds. I won't keep a forwarding alias, because that would leave the second name in place.

Before I drop DrawableIds2, I need to confirm that DrawableIds really declares tab_left_selected, tab_right_unselected, tab_left_unselected and tab_right_selected. The same goes for the premium, reminder and search entries, and they must map to the same resources. Otherwise the build breaks or the wrong drawable shows. I also need a project-wide search for any remaining DrawableIds2 uses. A check should confirm that toggling showingCharge still swaps both tab backgrounds and text colors exactly as before.